The settings screen can crash when the headset's settings have not been read yet, or when the headset reports no RDS setting. One case is opening settings right after the phone loses the headset and finds it again. Another is toggling the RDS switch on a headset that has FM but no RDS entry. The screen should open without crashing, and the sound profile row should show the profile once the settings arrive. The RDS switch should send nothing when there is no RDS setting.

Right now initJBLAudioProfile reads mBluetoothHeadset.getHeadsetConfigsHelper().getPPFConfig().getEqualizersProfiles() without any checks. It probably also uses the headset state helper from getServiceMessagesHandler() further down. After a reconnect the configs helper can be null before the settings are read again, so the activity crashes in onCreate. I'll return early when the configs helper, its PPF config or the state helper is null. In that case the JBL row keeps whatever visibility it has, and the next state change fills it in. For that to work, whatever calls initJBLAudioProfile on a state change needs to call it again once the configs arrive, and I still need to check that it does. The alternative of hiding the row when data is missing seems wrong, because the row is meant to appear once the profile is known.

The RDS onCheckedChanged listener calls getRDSConfig().setConfig(isChecked) directly. When the headset reports no RDS setting, getRDSConfig() is null, so this throws. I'll guard both the config update and the SetSettings send behind null checks on the helper and the RDS config. The log line still runs either way. The RDS row itself stays visible. Tests should cover two cases. First, a null RDS setting: the row stays visible and a click sends no settings packet for index 5. Second, a reconnect with a null configs helper: the settings open and the jbl_profile text later shows the first equalizer profile.